The threading helpers in org.androidannotations.api expose names that say nothing about what they do. BackgroundExecutor.a registers both an interceptor and a wrong-thread listener. The listener type is b_2, with callbacks d, k and aap. The UI-thread check is aal, and the run-on-UI-thread helper is f.a. Startup code and the thread pool are hard to read and easy to misuse. The library API should carry descriptive names, with identical runtime behaviour, so that readers can see what each call means.

In App startup, a wrong-thread listener is registered through BackgroundExecutor.a with a BackgroundExecutor.b_2 whose methods d, k and aap log an IllegalStateException. The first receives the current thread name and the expected names. The second receives only the expected names. The third fires when the UI thread was expected. Later, aal() decides whether Accounts.getInstance runs directly. Otherwise the FutureTask wrapping Accounts.InstanceLoader goes through f.a. The same overloaded a also installs ThreadPool's interceptor, so the call sites do not say which hook is being set. The fix is to rename the library's types, methods and fields to descriptive names. Keeping the short names and adding readable aliases would leave two spellings for every entry point, so a clean rename is better.

This must stay a pure rename. Every caller has to move together: App, BackgroundSingleton, LockingBlockingQueue's instanceof check on the task type, ThreadPool's ProxyInterceptor and its use of the task's executor field, and ThreadPoolTest. The risky part is ThreadPool.accessSerials. It looks up BackgroundExecutor's ThreadLocal field by its string name "dmu" via reflection. The compiler will not catch that string, and a failed lookup is rethrown and breaks ThreadPool initialization. The string must match the renamed field. Doc comments that still cite the old names, such as the f.a mention in BackgroundSingleton, probably need a look too.

A test should confirm that ThreadPool's reflective field lookup succeeds. ThreadPoolTest's runBackground should still report the expected executor tag for a submitted task. Ideally a test also checks that the wrong-thread listener callbacks still fire for the wrong serial, background-expected and UI-expected cases.